In the activity video view, pausing the YouTube video still leaves the presenter believing the video is playing, so paused state is tracked wrongly. Also, when playback is started again the video should restart from the beginning rather than resume midway.

The player state listener in ActivityVideoView handles PLAYING by calling presenter.emitActivityInfoIfReady(). For PAUSED it sets presenter.isVideoPlaying to true, which is plainly inverted: a pause should mark the video as not playing. Anything in the presenter that reads isVideoPlaying probably behaves as though playback continues after a pause. I want to check how the presenter uses that flag to be sure false is what it expects. The fix is to assign false. I am not changing how PLAYING is handled, since it leaves the flag alone and just emits activity info.

The method that gets the player through getYouTubePlayerWhenReady mutes and then calls play(), so it resumes from wherever the video stopped. The wanted behaviour is a fresh start. Calling seekTo(0f) before play() does this, and it stays mute-first as before. A test should check that a PAUSED state leaves isVideoPlaying false, and that starting playback seeks to zero before play.